HttpUtils and PreferenceUtils have piled up thin alias methods. Each one forwards to another method in the same class under a different name. Examples are getCategoryHost, getRecommendHost and getLiveHost, which only return getMobileBaseUrl or getApiHost, and readString and writeString, which only wrap getString2 and putString. Because of the aliases, the same endpoint or preference is reached under several names, and readers have to chase each alias to learn which host or store is really used. The goal is one name per operation, with callers in CategoryRepository and elsewhere using that name directly and behaving exactly as they do today.

Today CategoryRepository reaches its endpoints through pure forwarders. loadCategoryIndex and loadTalentRanks build their URLs from HttpUtils.getCategoryHost(), which just returns getMobileBaseUrl(). The cateChannel recommend call goes through getRecommendHost(), and the yzb livelist call goes through getLiveHost(); both of those return getApiHost(). On the preference side, applySavedOrder reads "guideinterstsort" with readString, which delegates to getString2. The homepage cache is written with writeString, which delegates to putString. None of these wrappers adds any logic, so the extra names only hide where a value comes from.

My plan is to inline each alias at its call sites and then delete it. I am not keeping the aliases as deprecated methods. Since every alias has a body of a single delegating call, the substitution is mechanical and cannot change behaviour. The URL strings come out identical, and the same SharedPreferences accessors are used. I also prefer the underlying names over the descriptive aliases. Names like getCategoryHost suggest separate hosts that do not exist, which is the confusion I am trying to remove.

Before deleting each alias I have to find every caller across the project, not just this file, or the build breaks. SplashManager is one known caller: it uses requestPost, getConfigUrl, requestGet, getBooleanOrDefault, getSettingString and putSettingBoolean, and all of them need the same treatment. I will search for each removed name, including the PreferenceUtils ones such as saveLong, setLong, storeLong, setFirstLaunch, isNewVersion and the context overloads, and the HttpUtils ones such as sendRequest, submit and requestUrl. Overloads need care. For example, getBoolean(Context, name, key) stays, so I must make sure each replacement resolves to the intended signature. I also need to check that getString2 is publicly accessible from CategoryRepository.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the removed names. A unit check should confirm that the URLs built for index_cate.json, cate_talent.json, cateChannel.json and livelist.json still start with getMobileBaseUrl() or getApiHost(), each as before. I should also confirm that "guideinterstsort" and "cache_homepage_recommend" still round-trip through the same preference store.